The game activity tracks its phase in an integer `status` field, and every assignment and check uses the bare literals 0, 1, 2 and 3. This happens in the ready-page setup, game start, the game-over checks for each mode, the result page, the back-key handler, touch handling and the per-frame update. A reader has to work out from context or comments what each number means. That makes the state logic easy to misread and easy to break when someone edits one branch. Every phase should be referred to by a clear name, with no change to how the game behaves. The sibling activity uses the same scheme and should get the same treatment.

At the moment `status` moves through four integer values. `addReadyPage` sets 1. `startGame` sets 2. `addResultPage` sets 3, and so does each mode's game-over branch in the update loop. The back-key handler shows dialog 0 only when status is 0 and dialog 1 otherwise. `onSceneTouchEvent` returns false unless status is 2. The update loop runs shoot-counter and game-over logic under `status == 2`. Under `status == 3` it counts `gameoverCounting` down from 40 before the result page appears. The only explanation of what 0 to 3 mean lives in scattered comments. Some of those comments even repeat the raw number ("unless status is 2").

The problem is readability and fragility, not a runtime bug. Setting or testing the wrong digit compiles fine and fails silently. The same four-phase scheme also exists in the other activity, so the literals are duplicated across two classes with nothing tying them together.

I plan to introduce named int constants for the phases: STATUS_LOADING for 0, STATUS_HINT for 1, STATUS_PLAYING for 2 and STATUS_RESULT for 3. Then I'll replace every literal use of `status` with them. An enum would be more type-safe, but it means changing the field's type. It would also mean checking every other read or write of `status`, including its declaration and initial value, which still need a look. It adds nothing to behaviour. Plain int constants keep the field an int and keep the existing numeric values. Any place I miss still works exactly as before. That makes this a mechanical, zero-risk rename. The constants have to be declared in the class, and the values must match today's numbers exactly. This matters most for 0, because the field's default or initial value is probably what makes the back key show dialog 0 before loading finishes.

I'll apply the same substitution in both activities so the two stay consistent. The set of sites is the same in each: the ready, start and result setters, the back-key check, the touch gate, the playing branch in the update loop, the four mode-specific game-over assignments and the result-countdown branch. In the second activity the touch check is written as a positive `status == 2` that sets `ret`, rather than an early return, so I'll keep that shape and only change the comparison. I should also search each file for any remaining bare comparisons or assignments against `status` outside these spots, for example initialisation or restart paths.

The comments that mention "status 0", "status 2" or "status 3" will now sit next to named constants. They stay accurate because the values do not change. I might reword them later, but that isn't needed for correctness here.

A test, or a manual check, should confirm that behaviour is identical. Touches are ignored outside the playing phase. The back key brings up dialog 0 only before the ready page and dialog 1 afterwards. In modes 3, 4 and 5, reaching zero health or lives moves into the result phase with the "Game Over" text. The result page appears after the countdown and only once. A check that the constants equal 0, 1, 2 and 3 would guard against someone renumbering them later.